This activity opens its preference files ("style", "info", "rating", "recoverData") by passing a bare 0 as the file mode in many places. A reader has to know the Android API by heart to see that 0 means private, app-only storage. The intent is unclear, and it is easy to copy the pattern with the wrong value. Every one of these calls should state the private mode by its framework name. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their colours, flags and rating count.

Today the activity reaches for SharedPreferences in many places with getSharedPreferences(name, 0). Four files are involved. "style" holds the theme colour and per-block button colours. "info" holds the one-time flags "animated" and "videoCompatibility". "rating" holds the launch counter and the "done" flag. "recoverData" backs the one-shot data import. The calls are spread across onCreate, videoCompatibility, the audio, video, image and drawing block builders (including the remove buttons created on long-press), init, setColors, recoverData, the REQUEST_STYLE branch of onActivityResult, and onRequestPermissionsResult. Each one passes the literal 0 as the mode.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the documented constant for that argument and its value is 0. The bare number hides that the files are meant to be app-private. It also invites someone to paste in a different integer without noticing it selects a different, deprecated mode. Lint tools commonly flag this pattern too. So the fix is to spell the mode as MODE_PRIVATE at every call. The activity inherits the constant through Context, so no import is needed.

I considered doing more, because the code suggests it. The string "style" and the same getSharedPreferences call repeat sixteen times, often inline inside setColorFilter. There is also a field named file that gets reassigned to different preference files across methods. Adding a helper that returns the style preferences, or constants for the file names, would cut the repetition. It would also be a wider refactor that touches control flow around the reused file field, and that is easy to get subtly wrong. For example, onRequestPermissionsResult reassigns file to "info", and onCreate switches it from "style" to "recoverData" partway through. I keep this change to a mechanical, value-identical substitution and leave consolidation for a separate, reviewable step.

On edge cases, MODE_PRIVATE is 0, so every call opens the same file with the same flags as before. No stored value moves. Existing colours, the "videoCompatibility" and "animated" flags, the rating counter "n" and "done", and "dataRecovered" are all read from the same place after an upgrade. The commit calls stay commit calls, so the rating counter still writes synchronously before it is read back, as its comment relies on. I need to make sure I replace only the mode argument and never touch a file name string. A typo there would quietly start a fresh, empty preference file and reset user settings.

Nothing else in this file has to change, since the constant resolves through the Activity's Context. Other classes in the project, such as the style settings screen that probably writes "style", may still pass 0. They are worth a separate look for consistency. Leaving them alone is harmless because both spellings open the same file.

Since behaviour is meant to be unchanged, a test should pin down that round-trip. Write known values into each of the four preference files, launch the activity, and confirm they are still read. Examples are a custom "color" that picks the dark toolbar, an "audioButtonColor" applied to block buttons, and a "rating" count that advances by one per launch. After the first press of the add button, "info" should contain "animated", and the blink should not return on relaunch.